The thermo limiter controlling view (two sensors, 1m) reads many controller parameters: slider limits from -31 and -32, comfort level from 3, positive deviation from 5, negative deviation and coolant deviation packed in 4, and the coolant limit from 6. Every one of these reads wraps the parameter value in an explicit int cast that does nothing. The casts clutter the code and hint at a narrowing conversion that is not happening. I want these reads to take the parameter value directly, with the same behaviour as today.

The view reads many controller parameters through ControllersParametersHelper.getParamByNumber and converts each value with an explicit (int) cast. This happens for the slider bounds min and max (parameters -31 and -32), comfortLevel (3), positiveDeviation (5), negativeDeviation and negativeDeviationCoolant (both unpacked from 4), and the coolant limit text (6). The same pattern is repeated in the method that updates from a fresh parameter list. That second path guards the firmware check with controller != null.

No other file is being touched, and the code has to keep compiling without the casts. So ControllersParameter.getValue() already returns a type that fits into int without a cast. Probably it returns int, which makes each (int) on it a no-op. The casts are noise. They also suggest to the reader that a long, float or double is being narrowed, and that a value could be truncated or wrap around here. That impression is wrong. It is the only problem, and the fix is to take the value as it is.

I remove only the casts that sit directly on getValue(). The (int) cast on the result of ControllersParametersHelper.getWordOfParamValue(..., true) stays. That is a different method, and I have not checked its return type. It may really narrow, so removing that cast would be a separate change and could fail to compile. The assignment to negativeDeviationCoolant from getWordOfParamValue(..., false) has no cast now and gets none. I also leave alone the comparison param.getValue() > 0 that decides the "+" prefix on the coolant limit, but not the cast inside the call to ModeSensorHelper.convertTemperatureForUi. That call now receives the value directly, so the overload it resolves to should be checked. If getValue() returns int it is the same overload as before. I could add a typed getter or change the helper signatures, but nothing calls for it, and a cast-only cleanup keeps the review trivial.

The edge cases are the ones the code already handles, and their behaviour stays the same. When parameter -31 or -32 is missing, min and max fall back to 0 and 1000, and a reversed pair is still swapped afterwards so the slider gets min <= max. Missing parameters 3, 4 and 5 still fall back to 0. The try blocks around those reads are unchanged. Inside 4, the packed-word branch versus the plain branch still depends on FirmwareHelper.isFirmwareThermoLimiterWithCoolantNegativeDeviation. In the update path it also requires a non-null controller. Negative values, such as a negative deviation or a below-zero coolant limit, go through exactly as before, because an identity conversion on int does not change the bits.

Nothing else should need to change, but I want to confirm a few things before merging. First, that getValue() really is declared int and not short or char. Those would also compile, but then the old cast was a widening and still a no-op, so behaviour is unaffected either way. Second, that no other call site in the file still casts getValue(), so the file ends up consistent.

A test should fix the observable behaviour. Given controller parameters for -31, -32, 3, 4, 5 and 6, the view should produce the same min and max, including the swap when they are reversed. It should give the same comfort level and positive deviation. For 4 it should give the same negative deviation and coolant deviation, both for firmware with packed coolant deviation and for firmware without it. The coolant limit text should have a "+" prefix only for positive values. Also cover missing parameters falling back to 0 and 1000, and the update path with a null controller, which reads 4 as a single unpacked value.